Classes that hold a reference to the native map disagree on what to call it. EglContextFactory and MyLocationLayer use one field name, while MapRenderer's constructor parameter uses another. The reference should have a single consistent name across these classes so the code reads uniformly and is easier to search and maintain.

In EglContextFactory the MapNative reference is stored in a field called mapNative. setMapNative assigns it, and createContext uses it to call cleanSharedResource when a fresh shared context has to be created while an old sharedContext still exists. MapRenderer already takes its constructor argument as nativeMap but stores it in a field named mapNative. MyLocationLayer follows the mapNative form throughout. I'll settle on nativeMap everywhere, because the renderer's constructor already uses it and it reads naturally. Renaming the other way would leave that parameter as the odd one out.

This is a pure rename with no change in behaviour. The null check on nativeMap and the sharedContext condition stay exactly as they are. I'll keep the public setter name setMapNative, since callers probably depend on it; only its parameter name changes. I'll apply the same field rename in MyLocationLayer and MapRenderer. No new test is needed. Compiling and running the existing tests should show nothing broke.